The remote monitor service has three problems. It reports a server as the local one when the host matches the local address on any port, when the port should also have to match. Lookups fail if the connection map is read before any connection listing. Concurrent listings reuse connection IDs, and IDs can collide. Monitor connection tracking needs to be reliable.

Today `connectionMap` starts as null and is only built inside `getConnectionProperties`, so any code that touches the map before that call probably hits a null reference. I'll initialize it at declaration. The local-server check groups badly: `host.equals(localAddress)` alone sets `started`, and only the "localhost" branch is tied to `port == activePort`. That treats a different server on the same machine but another port as this one. I'll regroup it so either host form counts as local only when the port equals the active RMI port.

`getConnectionProperties` resets `idCounter` to 0 every time it runs. The ID generator prefixes `++this.idCounter` with the monitor bind address, so after a reset the same IDs are handed out again. Two callers running at once could also interleave the map swap and the increments. I'll stop resetting the counter and make the method synchronized, rather than synchronizing only the ID generator, because the map replacement also has to be atomic. Tests should cover these cases: a local address on a non-active port is not treated as started, IDs keep increasing across repeated calls, and the map is non-null before any listing.